The firmware version helper in the bluetooth package is still called FirmwareVersion2. That suffix suggests an older FirmwareVersion exists alongside it, but nothing tells a reader what it means, and it leaks into the BondBleCommands interface, every device implementation, BleBondClient and FirmwareVersionUtils. I want the class to carry the plain name FirmwareVersion everywhere it is declared or used. The comparison, parsing and UNKNOWN_FIRMWARE_VERSION behaviour must stay exactly as it is. This is a naming cleanup only. The Bond V2 devices, the V1 device and this BTM device all still need to build and report firmware the same way.

Today this device class imports FirmwareVersion2 and types its supportedFirmwareVersion and firmwareVersion properties with it. It builds the supported version from FIRMWARE_GENERATION, MAJOR_FIRMWARE_VERSION and MINOR_FIRMWARE_VERSION. In onFirmwareRead it creates a new instance from the generation, major and minor bytes it reads from the characteristic. It checks isHigher against 3.0.0 to decide whether to enable battery-level notifications. In reset it goes back to FirmwareVersion2.UNKNOWN_FIRMWARE_VERSION. None of that logic is wrong. The only problem is the name, and the name comes from the class itself and from the BondBleCommands interface that this class overrides.

I'm doing a straight rename rather than adding a typealias or a deprecated wrapper called FirmwareVersion that points at FirmwareVersion2. A second name would leave two spellings for the same type in the code, which is the confusion I'm trying to remove. Because the class is used only inside the app's own modules, a clean rename is cheap.

The class declaration moves to the new name. Its equals, isHigher, isLower, the TAG in the companion and UNKNOWN_FIRMWARE_VERSION all follow. The comment in equals that mentions the class by name needs updating too. Beyond that, the change has to reach several places together:
- the BondBleCommands interface, where firmwareVersion and the nullable supportedFirmwareVersion are declared;
- BaseBondV2Device, which includes the string constructor used in onFirmwareRead and the abstract supportedFirmwareVersion;
- SolveRaV1Device, which uses named major and minor arguments;
- BleBondClient.getFirmwareVersion;
- FirmwareVersionUtils.getFirmwareVersion.

This file has to move in the same step, because its overrides must match the interface type. I still need to search for any remaining references, such as tests, Java callers that use UNKNOWN_FIRMWARE_VERSION through @JvmField, or other device classes. I also need to check that no other FirmwareVersion class already exists in the package or is imported somewhere, because that would clash.

The behaviour to hold steady in tests is what the class already does:
- FirmwareVersion("0.0.0") equals UNKNOWN_FIRMWARE_VERSION.
- equals compares only generation, major and minor, so "1.0A.0B" equals FirmwareVersion(1, 10, 11).
- isHigher and isLower are both false for equal versions, and they order versions by generation, then major, then minor.
- FirmwareVersionUtils returns the "unknown" string for both null and UNKNOWN.

Any existing tests for FirmwareVersion2 should be moved to the new name without changing what they assert.